MainActivity carries needless temporaries: a one-use Intent variable for opening "https" messages, a one-use Toast variable in ShowMessage, and unused reward amount and type locals in the rewarded-ad callback. Tidy these away so the code reads cleaner while behaving exactly the same.

In the message handler, a message starting with "https" builds an ACTION_VIEW Intent from Uri.parse(m), stores it in a local, and passes it to startActivity. ShowMessage builds a short Toast into a local and then calls show. Inside onUserEarnedReward, rewardAmount and rewardType are read from rewardItem but never used before sentJs(1). None of these locals does anything beyond the single use, and the reward ones probably draw unused-variable warnings.

I inline the Intent into the startActivity call and chain show onto Toast.makeText, keeping the same context, text and LENGTH_SHORT duration. I drop the two reward locals entirely rather than logging them, because nothing consumes them and keeping them would mean inventing a purpose. Behaviour stays the same: same intent, same toast, and sentJs(1) still fires when the reward is earned. No other files change alongside this, so nothing else needs a look. A test should confirm an "https" message still starts a VIEW activity with that URI and an earned reward still triggers sentJs(1).